Every game screen reads the controller's abandoned state into a delegated `abandoned` property. It then copies that into a separate `over` variable just before showing the left-table dialog. The round trip is noise. Each screen should read the abandoned value once, under the name its dialog logic already uses, and behave exactly as it does now.

In ChessScreen, and in the same way in the Morris, Pyramid, FreeCell, Golf, Klondike, Spider and Mastermind screens, `abandoned` is declared with `by controller.abandoned.collectAsState()`. Near the bottom of each screen, `val over = abandoned` takes a local copy so that `over != null` can smart-cast before it is handed to LeftTableDialog. The `over` name already carries the dialog branch. The extra declaration adds nothing beyond that snapshot, and it splits the same state read across two places in the function.

I'll declare `over` up front as `controller.abandoned.collectAsState().value`. That keeps it a plain local `val`, so the null check still smart-casts, and the later copy can go. Keeping the delegate and dropping the copy would not work: a smart cast is not possible on a delegated property.

The other screens need the same treatment. Mastermind is the one with a wrinkle: its `BackHandler(abandoned != null, …)` has to read `over` instead. Behaviour should not change. A check that the dialog still appears when the controller reports abandonment, and that the end-game prompt shows otherwise, is enough.